The click handler that records a post for the current pupil uses terse local names like `std` and `cv`, so it reads poorly. Give these locals descriptive names, matching the naming cleanup going on elsewhere. Behaviour must stay exactly the same.

In `PostClickListener`, the handler gets the current pupil from `db.getCurrentPupil()` and stores it as `std`. If the pupil is null, it sets `x` to false. Otherwise it prints the pupil, builds a `ContentValues` called `cv` holding `student_id` and the question id (null when `p.question` is null), and inserts that row into `db.myPostTable` through `db.writer`. The abbreviations make the reader work for nothing. I'll rename `std` to `student` and `cv` to `values`. This matches the cleanup in `LoadQuizSuspend`, `QuestionsLayout` and the `loadQuestions` rename in `QuizView`.

This is purely a rename. The null check, the column keys, the uninitialized-writer throw, the insert arguments and the assignments to `x` stay as they are. I'm leaving `x`, `g` and `p` alone for now. No callers are affected because these are locals. A test should confirm that with a current pupil one row is inserted with the right `student_id` and question id, and that with no pupil nothing is inserted.